In this typography file, Compose's SpanStyle is imported under the alias StyleSpan. That name reads like Android's StyleSpan and hides which type captionSpanStyle actually returns. The file should use SpanStyle under its real name so readers and callers see the true type.

Right now the file imports androidx.compose.ui.text.SpanStyle as StyleSpan, so captionSpanStyle is declared to return StyleSpan and builds its result through that alias. The alias adds nothing except confusion: it collides in name with the platform span class, and anyone jumping to the definition lands on SpanStyle anyway. Removing the alias does not change behavior. The function still builds the same object with the same color, 13.sp font size, regular font family and text decoration.

I'm dropping the alias and writing SpanStyle in both the return type and the constructor call. A typealias would keep the odd name alive, so it isn't worth it. Other uses of StyleSpan in this file probably need the same rename, since an import alias is visible only in its own file, and I still need to search for them, or the build will fail on an unresolved reference. Compilation is enough of a test here. At most, a check could confirm that captionSpanStyle still returns the same fontSize and decoration.